On the brew cooling record screen, loading more records behaves badly. Load-more reads the search box, pot selection and date fields again, so if the user edits any of them after searching, the next page comes from a different query and gets appended to the old list. In date mode, a range the user has since widened can block paging with a "time range" toast. When a load-more request fails, the page counter stays advanced, so a retry skips a page, and the list's loading footer is never reset. Paging should stay consistent with the search that produced the list, and failures should be recoverable.

Right now the request method rebuilds startTime, endTime, potId and content from the screen on every call, both for a fresh search and for load-more. In date mode the isMoreThen3Month check also runs on both paths, and it can refuse the request before anything is sent. Before the request it sets pageNum to 1 for a fresh search and increments it for load-more. The existing comment admits this leaves the counter one ahead when a load-more fails. On a non-success status it only calls startLoginActivity. On a thrown error it calls showBaseError and shows a toast, and it does this whether the call was a first load or a page append.

The cause is that load-more has no memory of the query it is continuing. The fix is to save the four filter values whenever a fresh search starts and to reuse them for load-more. I keep the values that were actually sent, after potId is resolved from mPotBeanList and the date strings are parsed. I don't store raw UI state, which would need parsing again. I also skip the three-month check when isMore is set. Moving the range check below the snapshot was another option. But a fresh search already checked that range before saving it, so skipping the check for load-more is enough and simpler.

For failures I step pageNum back down by one and call mRecyclerAdapter.loadMoreFail() on both failure branches when isMore is set. That way the adapter shows its retry state and the next attempt asks for the same page again. I don't move the increment into the success callback, because the call to updateRecycle compares pageNum with getPageTotal inside that callback and the request needs the new number. Rolling back on failure keeps that flow. On a thrown error during load-more I drop showBaseError, since the list is already filled and a whole-screen error would hide good data. The toast still shows in both cases. On a status failure startLoginActivity still runs after the rollback.

One edge case: mDataList can come back null, and the debug log would crash on size(). I guard it in the log. Whether updateRecycle itself copes with a null list still needs a look. Other parts of this change that are not in this file, such as resource strings or the adapter, probably need checking too.

A test should run a search, change the keyword, pot or dates, and trigger load-more. Page 2 must be requested with the original filters and must not hit the range toast. A failed load-more, by error or by a non-success status, should leave pageNum unchanged after the rollback, call loadMoreFail, and let a retry request the same page.